The trivia repository still works against the old question-session call. Several of its public functions return Any?, so every caller has to guess and cast the result. The backend now serves trivia one question at a time, and both that call and answer submission need the signed-in user's dashboard token. Users who have no dashboard session must still be able to play, with their answers kept on the device.

The screen also needs three things from the repository: whether the user is registered, a way to clear the cached trivia questions, and the stored question JSON for an anime. The goal is typed results and working trivia for both signed-in and anonymous users.

Right now getQuestionSessionFromApi calls apiService.getQuestionSession with the trivia token, the anime id and a force-refresh flag. That flag is true when a refresh is forced and null otherwise. On code 1 the function casts data to QuestionSessionApiResponse and wraps it in ApiResponse.Success. On -1 and 0 it treats data as error text, and on any other code it returns the ".-." error. sendAnswer posts with the trivia token and anime id, and every connected reply becomes a success message chosen by resultMessage. Both functions, and getTriviaQuestionsForAnimeFromLocal, are declared as Any?. That type tells the caller nothing and pushes casts up into the UI layer.

The trigger is the server change: the next-question endpoint and the answer endpoint now expect the user's auth token. I can read that token from settings.sharedSettingsRepository.getSession().authToken.

For fetching, I switch to apiService.getNextQuestion. It takes the auth token plus the existing trivia token, anime id and refresh flag. The code-1 payload is now a session response that holds a single question. I run that question through transformIntoTriviaQuestionModel as a one-element list and take index 0, so the UI receives the same QuestionModel it already renders. That is why I keep transformIntoTriviaQuestionModel rather than mapping fields by hand here. I wrap the result in a dedicated QuestionResponse with a success branch (question, warning) and an error branch. I don't keep reusing ApiResponse, which is shaped around the old session. The warning stays empty for now. The -1/0 and default branches keep their current behavior, including the cast of data to String, which still throws if the server sends something else.

For answers, the return type becomes GeneralResponse. If the auth token is blank I don't call the network at all. I call saveProgress with the anime id, token and question id, then return resultMessage(request.isCorrect), so an anonymous player still gets feedback. I need to check that resultMessage accepts the Boolean as well as the success code, and add an overload if it doesn't. Otherwise apiService.sendAnswer takes only the auth token and the request, and it returns ApiConnectionString, so both the Connected and Failed branches switch to that type.

I also add small helpers the view model needs. isUserRegistered checks that the auth token is not blank. clearCache calls settings.clearHangmanAnimeOrTriviaQuestions(false); the hangman side passes true. getLastQuestions returns the stored JSON. getTriviaQuestionsForAnimeFromLocal gets a concrete TriviaResponse type. I wrap the filtered question list in ArrayList, probably because TriviaResponse.Success now expects one. The cache-age check moves from the timeUtils instance to UTime.isWithinPeriod, and the interstitial check calls reviewTimes(6, true) instead of shouldShowInterstitial. The interstitial check still uses only the first element of the pair. Callers of the old Any? results and of ApiResponse for trivia still need to be updated.

Tests should pin down several cases:
- With a blank auth token, sendAnswer makes no API call, saves progress for that question id, and returns the message for request.isCorrect.
- With a token, a Connected reply yields a success and a Failed reply yields GeneralResponse.Error carrying the error.
- For getQuestionSessionFromApi, code 1 yields exactly one transformed question with an empty warning.
- Codes -1 and 0 surface the server text, and any other code yields ".-.".
- The refresh flag goes out as true or null, never false.